The plan-B error-question activity no longer builds against the reworked base library. The base activity, the user and config models, the toast, dialog and analytics helpers, and several utilities have renamed or moved what this screen calls, and some old entry points are gone. The screen must compile again and behave as it did: the same toasts and confirm dialog, the same analytics events 904 and 905, the explain-page routing for listed devices, the diamond-shortage dialog with the owned count, the VIP view, and the login gate before export. It also needs an initial load of the error list on start.

Today the activity leans on APIs that the base layer has reshaped. It pulls the explain-device list from ConfigManager and the crystal count and VIP category and sub-category from UserManager. It calls showToastRes, showNetworkError and showConfirmDialog, plus DateTimeUtils.getSinceTime and AnalyticsReporter.report. It overrides registerEvents, unregisterEvents and initView, and uses addTrackParam, mTrackModel and isVisitor from the base activity. It also relies on YQUtils for initScreenInfo and the isErrorDataChanged flag. These are the names that break, so the work is mostly mapping each call to its new home without changing what the screen does.

For the model data, I read the crystal count, exam and test type from UserSession. The device list now lives on UserManager. It starts empty and is marked as not handed out yet, so for now the "/error/explain" branch in the navigation chain is probably never taken. Unlisted devices still fall through to the next branch, which is the behaviour I want until the server fills the list. UserManager stays imported because getDeviceList is called on it.

The base helpers map almost one to one. showToastRes becomes showToast with the same R.string.exception_data, and showNetworkError becomes showNoNetworkToast inside the isConnected check. The removal confirmation becomes showConfirmDialogWithCancelable. Its title, message, button ids and OnClickListener stay the same. I still need to look at what that variant does about cancelling. getSinceTime becomes getRangeStartSeconds. The name hints at seconds, so I should confirm the request still expects the unit it got before. report becomes reportEvent for 904 and 905, with the same parameter maps. The lifecycle overrides become subscribeToEvents and unsubscribeEvents, and I update the comment that refers to DisposableManager to match. initView becomes initViews. I drop the YQUtils initScreenInfo call there, and whether the base now does that setup still needs a look. The refresh flag in onResume becomes isNeedsRefresh and setNeedsRefresh, and it is still consumed once into dataChanged.

Two changes need more care than a rename. In initData the track params go through putParam. requestData is no longer there to call, so I start the first load by applying the stored library choice with index 0 from ErrorLibraryChoiceManager. That runs the same since-time and range handling a user choice would. I have to check that getChoice(0) returns a sensible default on a fresh install. The export gate is the other one. The base now offers isLoggedIn instead of isVisitor, and toLogin is gone, so I route to "/login/tour" with request code 1004 through ARouter. The result handling for 1004 should stay as it is. Because the flag's meaning flips from "visitor" to "logged in", I must read its definition carefully. The gate has to keep sending only visitors to login, and signed-in users must still reach checkExportLimit. refreshLoginTip now passes pageTracker.params.

Nothing else in this file should move. The new popup menu and progress cache in other files are probably used elsewhere in the screen. I leave them out here unless the build asks for them.

Tests should cover a few things. An empty selection in remove mode toasts exception_data and shows no dialog. Events 904 and 905 fire with the same keys and values, including multiple_error being "true" only when the repeat-wrong value is 1. Code 609 shows the diamond dialog with UserSession's crystal count. The start-up load runs once with choice 0. The export gate sends visitors, and only visitors, to the login tour.